The keyboard height is not remembered the first time the soft keyboard opens. It is only stored on later layout passes, so if the keyboard comes up in a single layout, the panel has no saved height to match. The height should be stored immediately.

In onGlobalLayout I compute keyboardHeight and clamp it to 0. When keyboardShown is false and the height turns positive, I only flip keyboardShown to true. Per the comment, the height is stored only on later layouts while the keyboard stays up, and only above 198. If the keyboard settles in one layout pass, nothing is ever saved. The panel then falls back to whatever height it had before.

The fix is to also call SystemBarUtils.saveKeyboardHeight in the transition branch, with the same 198 threshold. I keep the shown-state flip unchanged and update the comment to say saving happens on every layout. I could drop the flag logic entirely, but it still drives hide detection, so I keep it. A test should check that one layout with a height above 198 saves it, one at or below 198 does not, and a later layout still overwrites the value.